When two chat messages in a conversation have the same created_date, the order the chat DAO returns them in is undefined. A quick reply or a burst of messages can then show up in the wrong order, or come out differently from one query to the next. Messages that share a timestamp should come back in a stable order, with the one stored later listed first. This matches the newest-first order everywhere else.

Right now every list query in ChatDao sorts only on "created_date DESC". SQLite has no fixed order for rows that tie on the sort key, so messages stored within the same millisecond can swap places. Paging makes this worse. getMessages uses LIMIT and OFFSET, and with an unstable order a tied message can show up on two pages or be skipped entirely. getMessagesSince and getAllMessages have the same tie problem, though they don't page.

The fix is to add a secondary key, "rowid DESC", to all four sort strings. The rowid follows insertion order, so for equal times the message stored later comes first, and that fits "newest first". I could tie-break on some id column instead, but I don't know whether it grows with insertion, and rowid does. One thing to check is that the provider passes the sort string through to SQLite unchanged and the table has a rowid. I'll also extend the class comment to state the tie rule.

A test should store two messages with the same created_date and check that the one stored later comes first. It should also page through them with limit 1 and check that each appears exactly once.